The Actor class extends an unclear short-named base type and overrides methods named q and y instead of libGDX's scene2d act and draw. It should extend the scene2d Actor directly and override act and draw by their libGDX names. That way it compiles against the real libGDX API and is readable. The frame-time clamp and drawing must stay as they are.

Today Actor extends r1.b_2. It overrides q(float), which forwards to update(delta). update clamps the frame time to MAX_STEP (1/30 s), calls super.q(delta), advances stateTime and calls move() when selfMoving is set. It also overrides y(Batch, float), which draws the animation frame or texture over the actor's rectangle. The class doc already describes these as the scene2d act and draw. So the only mismatch is the cryptic names. I point the superclass at com.badlogic.gdx.scenes.scene2d.Actor by its fully qualified name, since the class is itself called Actor and an import would clash. I also rename q to act and y to draw, including the super.act call.

The bodies stay the same. super.act still receives the unclamped delta, and only the physics step uses the clamped value. Other classes probably still call the short names, such as s0, n0, j0 and O on these actors. Those call sites, for example in PlatformTile and HomeScreen, need the same renaming to setSize, setPosition and the other libGDX names. A test should confirm three things. A stage's act reaches update. A long frame still moves a body by at most MAX_STEP. Draw is skipped when there is neither an animation nor a texture.